The model classes, including DDTGetMessage, no longer compile. They still import the protobuf server-message and package-data types as nested members of AboutUs and LbsService, but those types now live elsewhere. The network model layer needs to build again without changing parsing behaviour.

Right now DDTGetMessage imports ServerMessage as a nested member of AboutUs and PackageData as a nested member of LbsService. It declares its public result field with that type and calls ServerMessage.parseFrom on data.getContent() only when _succeed is true. Otherwise it leaves result null. The protobuf types are now standalone classes: AboutUs$ServerMessage in the mode package and PackageData directly in the service package. The `$` in those names is unusual, but they are the real class names. So the old nested references no longer resolve.

The fix is a type-reference change only. I switch the imports, the result field's declared type and the parseFrom call to the new names, and leave the success and null branches alone. The same rename has to reach every DDTResult subclass and DDTApiResponseHandler. DDTResult itself probably needs the same change, which I still need to check. A test should confirm that a succeeded package still yields a parsed result and a failed one yields null.